On the Audiobooks tab, the free-zone card at the top of the 每日推荐 head shows the book's name beside the play icon, and the name is cut almost at once ("The L…"), so users cannot tell which book it is. The name also lies over the cover picture with no ground of its own, so depending on the cover it can be hard or impossible to read. The name should show at least its first words on up to two lines and sit on its own solid ground that it reads clearly on. The route test should hold this in place.

The route test already opens the Audiobooks tab as a signed-in user and finds the VIP card and the free card by their texts. It waits for the free card's cover (iv_long_audio_banner) to load and checks that both cards take their share of the head's height at a 0.706 width ratio. It checks that the VIP banner, the cover, and the two label texts are drawn once settled, and that each label sits on one line. After that it taps the free card and expects 限免专区. Nothing looks at tv_long_audio_name, the book name on the free card, or at the play icon iv_long_list_play next to it. That gap is why a name clipped to "The L…" with no readable ground goes unnoticed.

I will extend this test so it describes what the card should look like. I will look up the name view and add it and the play icon to the drawn-once check, so neither can be missing or left invisible. To judge the cut, I will read the text's Layout and take its last line. If that line is ellipsized, the visible text ends at the line's start plus its ellipsis start; if not, the whole text shows. I will then assert that this cut is at least the length of "The Lighthouse". That proves the first words appear without fixing an exact line count, which would break on font-metric differences. The card fixture's book name probably starts with that phrase, and I still need to check that in the fixture data.

For the ground, the card's own background is not enough. The name is drawn over the cover, so whatever is behind the card is hidden beneath the picture. The name view itself needs an opaque ColorDrawable background, so I will assert exactly that with alpha 0xFF. I will then call ServerFixture.assertReadsOnItsGround to check contrast against that colour. I need to confirm that helper exists and compares the text colour with the view's background. If it does not, it has to be added to ServerFixture.

The layout change to the card item (up to two lines, ellipsize at the end, a solid background, room next to the play icon) belongs in the resource files, not in this test. I will also update the class comment so it states the two-line limit, the first words being shown, and the ground the name reads on.